In the article view, the collapsing app bar does not react when the user scrolls the article content. It stays fixed and never collapses or expands with the scroll. The app bar should follow touch scrolling of the nested content again, as a normal AppBarLayout does.

SmoothScrollBehavior extends AppBarLayout.Behavior and overrides onStartNestedScroll using the older signature without a scroll type. The override resets the request flag and then always returns false. Returning false tells CoordinatorLayout that this behavior does not accept the nested scroll. So the app bar never gets the pre-scroll or scroll callbacks, and it never collapses or expands. That is the bug.

I want to keep the request = false reset and just stop refusing the scroll. Returning true without thought would skip the base class's check on vertical axes and scroll range. So I'll delegate to super. The legacy overload is deprecated, and the base class probably works through the typed variant. Calling super with ViewCompat.TYPE_TOUCH explicitly makes this a touch-driven scroll. That needs a ViewCompat import. Non-touch (fling) nested scrolls come through the typed overload and are not touched here. I should still check how the rest of this class handles flings, because request probably gates that. A test should check that a vertical touch scroll on the content starts a nested scroll and moves the app bar, and that a horizontal scroll is still refused.